The account test, like much of the app, refers to the mvvmhabit library's classes by short, unclear names such as `a.a.b_2` and `c.A`. That makes the code hard to read and out of step with the rest of the project. It should use the library's descriptive names instead, with unchanged behaviour.

AccountTest builds a table that pairs each of the mine screen's commands with the activity it should open. It casts each command to `me.goldze.mvvmhabit.a.a.b_2<?>` to call `execute()`, then checks the next started activity's class name. It also imports `me.goldze.mvvmhabit.c.A`, which is probably the shared-preferences helper the test uses to set up or inspect state.

The view models and bindings are moving to `BindingCommand`, `BindingConsumer`, `ViewAdapter.onClickCommand` and `ItemViewModel`, so the test has to follow. If it still cast to `b_2` or imported `c.A`, it would no longer compile.

I'll cast to `BindingCommand<?>` and import `SPUtils` in place of `c.A`. Every place in the test body that calls the old helper still needs a look, to confirm it now goes through `SPUtils` and that the methods it calls still match. The wildcard cast stays, because the command table holds mixed generic types.

The assertions should stay exactly as they are. Each command, when executed, must still start `UserPrefsAt`, `HistoryAt` and the rest. That is what shows the rename changed names only, not behaviour.